When ExposePaths asks for more LUN numbers than a host group has free, the call fails. That part is correct. The problem is that the LUN numbers it managed to reserve before running out are never released. Later calls on the same port and host group then skip those numbers or find nothing free, even though no path uses them. A failed request should leave no LUN numbers held, so the next normal expose picks the next truly free number.

In LUPathObject, the code that picks LUN numbers walks lun upward while holding the reservedLuns lock. Each free number it claims goes into reservedLuns as serialNum:port:hostGroup:lun and is recorded in ret, and x counts the claimed ones. When lun reaches ProviderConstants.MAX_LUNS_PER_HOSTGROUP before x reaches count, it throws a WBEMException with CIM_ERR_FAILED. The first x entries of ret are still reserved at that point, and nothing frees them. That is the leak.

The fix I want sits right before the throw: call unassignLunNumber with the same serialNum, port and hostGroup and Arrays.copyOf(ret, x), so that only the numbers actually claimed are released. I could instead wrap the caller in a try/catch and release there, but the allocator is the only place that knows x exactly. Releasing inside the lock also keeps the reservation set consistent. I still need to check that unassignLunNumber is fine being called while reservedLuns is already locked. A re-entrant lock would make that fine, but I should confirm it. I also need to check that the x == 0 case does no harm.

The test goes in MaskingReplicationProtectionTest, after the host group for pc("2.0") already holds units 0:0 and 17:1. It asks ExposePaths for 2047 LUNames all set to "1", which is more than the group has free, and asserts a WBEMException. Then one ordinary expose of "1" must return 4096 and complete, and the units must read 0:0, 17:1, 1:2. LUN 2 being chosen shows the numbers from the failed call were given back.